The APIController wrappers have generic names such as fetchByKeyword and fetchByCodePair, and these names say nothing about the endpoint behind each one. Call sites like the verification-code screen are hard to read and easy to wire to the wrong request. The wrappers should be named after the service calls they make.

In VerificationCodeFragment, the submit handler sends the entered code through APIController.fetchByKeyword, and fetchAuthCode calls APIController.fetchByCodePair with the email and request ID. Neither name says what the server does with the input. The rest of APIController has the same problem: each static wrapper forwards to a named getMainService() method, such as getProfile or verifyOldEmailCode, under a placeholder name. I'm renaming each wrapper to match its service method, or to describe its purpose where that reads better. In this file that means validateSignupEmail and verifyUserCode. I rename rather than add aliases so that two names don't live side by side for the same call.

This is a pure rename. The arguments, the callbacks and the response handling stay exactly as they are. Every caller has to be updated together, including RegistrationStep2Fragment, VerificationFragment, ProfileFragment and others, or the build breaks. I still need to search the project for any remaining old names. Compiling the project is the main check. A test could assert that the submit path still issues the same request with the same request ID.